The settings activity test for the podcast page only checks that the podcast settings fragment opens for a podcast that is set up. It never checks that editing anything there reaches the backend. I want the test to cover the main use of that screen. It should open the podcast settings for a station that already has a name, and confirm the current name is shown. It should then change the name, save, and confirm the change is sent to the station's metadata endpoint. That way a broken save flow gets caught.

Right now the podcast test builds a station with id 11 and podcastSetup true and attaches it to a user. It opens SettingsActivity with Settings.PODCAST and asserts that the fragment in contentParent is a PodcastSettingsFragment. That proves navigation and nothing more. I'll extend the same test instead of adding a new one, because the setup is identical and the navigation assertion is a useful first step before the save check. I'm renaming it to podcastSettingsSaveAChangedPodcastName and widening the class comment to match.

The station needs a name for the input to show, so I'm setting "Old name". I'm also giving it a vanity slug and a language. The settings form probably validates or fills in those fields, and leaving them null could block saving or crash it. That is worth confirming in the fragment. I'll look up the podcast_name_input EditText and assert it reads "Old name". Then I'll set "New name" and click saveButton.

Saving goes through the API off the main thread, so one idle of the main looper isn't enough. I'll poll up to 100 times: sleep 20 ms, then idle the main Looper, stopping once the LocalApi has recorded "POST /v3/stations/11/metadata". The final assertion passes api.calls.toString() as its message, so a failure shows which calls were actually made. I'm only checking that the call happens, not its body. Whether the body carries the new name could be a follow-up if LocalApi captures bodies. I need an EditText import. Looper and the other imports are already there.